The room heat-loss window adds the ventilation term straight to the surface losses, but that term is a conductance in W/K, not a heat flow. So the room total and the "Air refreshment heat lost" line are wrong whenever the inside-outside temperature difference is not 1. The ventilation loss should scale with that difference, the same as the surface losses. Also, pressing the picture button should release the previous picture window, not just hide it.

Right now the total is computed as Qt = Q + Qh. Q is the summed surface loss in watts. Qh comes from a volume-based formula, 0.33 times the air volume, so it is really a per-kelvin quantity. Adding it as watts mixes units. It also makes the ventilation share independent of Tic and Tdis, so a colder design temperature raises only the surface part. The fix is to multiply Qh by (Tic - Tdis) in the total and in the printed air-refreshment line, so both report the same watt value. I am keeping Qh itself as W/K rather than folding the temperature difference into the handler that sets it. That handler runs at different times, and the comment notes Qh was last set by whichever handler or toString() ran most recently. The temperatures might change after Qh is computed, so applying the difference at total time is safer. The Turkish counterpart class gets the same correction, and its comment now gives the example value in W/K.

A test should check that for Tic == Tdis the total equals Q, and that for a known volume the ventilation part equals 0.33·Vh·(Tic - Tdis). The Qoda label still shows Math.floor(Qt), so the test should expect floored values. For the picture button, calling setVisible(false) leaves each old FrameGraphic alive. dispose() releases it, and the replacement frame is then built as before.